When a user searches for cards by name, the two result lists are emptied as soon as the search starts, but the screen keeps showing the old rows until the server answers. The stale, already-removed rows should disappear at once, so the display always matches the data behind it.

Right now, when `searchCardName` is non-empty, the search clears `alreadyAttentionList` and `attentionSearchList` straight away. The adapters only hear about it later, inside the response handling. So between the clear and the response, the RecyclerView or ListView still shows rows whose backing data is gone. That looks wrong to the user, and tapping or scrolling over those rows can index into an empty list. With RecyclerView it can also trigger an inconsistency error. If the request fails, the stale rows may probably linger indefinitely.

The smallest fix is to call `notifyDataSetChanged()` on both `attentionAdapter` and `alreadyAttentionAdapter` right after clearing. Deferring the clear until the response would also work, but it keeps old results visible during a new search, which is what we want to avoid. The empty-term path stays untouched and keeps its current results. The existing notify calls in the response handler are probably still needed, so I leave them. A test should check that both adapters report zero items immediately after a non-empty search starts, before any response arrives.